The screen manager's state names no longer match the screens they stand for. The help demo is called RESULT, the attract game is called PLAY, the playable game's slot is called ENTRY, the main menu is called OPTIONS, and the about screen is called HELP. Menu choices and screen results are matched on bare numbers, and the title and about screens are checked against the high-score screen's result codes. This makes the state machine hard to follow and easy to break. I want names that say what each state is, with no change in behaviour.

The state machine in ScreenManager works, but its names mislead. The constant for slot 5 is STATE_ENTRY. It holds the PacmanGame for three states: real play, the idle attract game and the help demo. STATE_PLAY is not real play. It is the attract game that starts when the menu times out, and that path calls setDemoMode(false). STATE_RESULT is the help demo that menu item 3 starts with setDemoMode(true). STATE_OPTIONS builds a MainMenu, and STATE_HELP builds an AboutScreen. The class comment and the inline comments repeat these names, so the text agrees with the code and is still wrong about what each state does.

I will rename the states to match what they hold. OPTIONS becomes MENU, ENTRY becomes GAME, RESULT becomes HELP_DEMO, HELP becomes ABOUT and PLAY becomes ATTRACT. Each constant keeps its value. This matters because the test helper Phone mirrors these numbers as its own screen constants. It should stay a pure rename, and nothing about slot layout should change. One alternative is to give the help demo and the attract game their own slots, so that screens[currentState] is never null. That would change how changeState clears the game and how drawBackground and drawForeground reach it, which goes beyond a naming fix. I will keep the shared slot and only make the comments describe it correctly.

The second source of confusion is the bare numbers. The menu branch switches on -1, 0, 1 and 2 to mean timeout, start, high scores and about. The name-entry branch matches 3 with only a comment saying it means accept. The title and about branches borrow HighScoreScreen.RESULT_TIMEOUT and RESULT_KEY_PRESSED. I want each branch to use the codes of the screen it is actually talking to: MainMenu's timeout and item codes, NameEntry's done state, and TitleScreen's and AboutScreen's own timeout and key codes. I need to check that those classes expose these codes with matching values, and add them where they are missing. Otherwise the switch changes meaning without anyone noticing. Menu item 3, the exit case, and the game's return codes 8 and 9 stay numeric for now.

While I am in the file, I will also tidy some small things. The casts to Canvas around repaint and serviceRepaints should be unnecessary, because GameCanvas is probably a Canvas subclass. Removing them also removes the Canvas import. The casts to Scene in drawBackground and drawForeground look redundant if screens is already a Scene array, which I should confirm. The stray semicolon after the closing brace of the class can go.

There are a few edge cases to watch. changeState must still null the game slot when it leaves ATTRACT or HELP_DEMO, because the line that clears screens[currentState] only clears an empty slot in those states. The START path still relies on changeState attaching the game before endAutoPlay runs. The ATTRACT and HELP_DEMO paths must still set the demo mode before they attach the game by hand. The tilemap-reuse case list has to pick up MENU and ABOUT, or the background image would be dropped and rebuilt.

Outside this file, Phone's screen constants and the GameMIDletTest uses need the same renames. A test should pin down three things. Idling on the menu reaches ATTRACT with gameMode 2. Choosing item 3 reaches HELP_DEMO and returns to MENU after the demo scores. Choosing item 2 reaches ABOUT, and both a FIRE press and a timeout return to MENU. The existing tests already cover these once they are renamed. Behaviour is unchanged, so they should pass as they are.